The settings detail pane is rendered by two separate pieces of code. One is a dispatcher in the settings list that switches on a destination. The other is the detail pane the app actually uses, which picks the screen from the navigator's current destination. Callers that only ever want the map or the recording settings must pass a fixed destination to reach one branch. The main screen exists only as a case that throws at runtime. I want a single detail pane, with the map and recording settings directly callable on their own, so every screen has one rendering path.

Today SettingsDetail takes a SettingsDestination plus the preferences, an onChange callback and a modifier, and switches on it. MAIN throws an IllegalStateException. MAP goes to the private MapSettings. CHART goes to PreferencesScreen.Content. STATS builds a Column with an OptionPreference for the units, wired through a PreferenceChangeListener of kind 8 so the picked value lands under the units key. RECORDING remembers a coroutine scope and an activity label and calls PreferenceScreens.renderPreferences. Its onChange records the default activity type and then launches UnitConversionAction to store the weight in kilograms.

The callers show the problem. showPreferencesSection always passes SettingsScreen.MAP. SettingsSubScreen.Content always passes SettingsScreen.RECORDING. DetailPaneContent reads state.currentDestination's content key and hands it over. So the dispatcher's only real job repeats what SettingsComposeLambda kind 2 does as the detail pane. The two fixed-destination callers pay for a switch they never use, and MAIN is a runtime trap rather than something the types rule out.

I could keep SettingsDetail and route the detail pane through it. But then two places would decide which screen belongs to which destination, and the chart and units branches here would drift from the ones kind 2 serves. I prefer to drop the dispatcher. The recording branch becomes a public RecordingSettings with the same body: the same rememberCoroutineScope, the same remembered activity label, and the same order of storing the activity type and then launching the weight conversion. MapSettings becomes public and gets a doc comment saying which path shows it. Each caller then names exactly what it renders. DetailPaneContent stops being its own class and becomes a typealias for app.ui.compose.SettingsComposeLambda, so there is one detail pane.

With the chart and units branches gone from this file, kind 2 has to serve them. The units section in particular needs its title, both entries and both stored values. That is why the string table needs slots for the entries and the stored values, not just the title. The PreferencesScreen import becomes unused and goes. I still need to check whether OptionPreference, PreferenceChangeListener, SettingsDestination and SettingsScreen are used elsewhere in this file before touching their imports. MapSettings keeps a required modifier. Its caller already supplies modifier ?: Modifier, so a null modifier still works.

Other places must change too. showPreferencesSection calls MapSettings directly and drops the SettingsScreen import. SettingsSubScreen.Content calls RecordingSettings. The header comments that mention SettingsDetail need updating. In SettingsTabBuilder2 the onChange handed to the pane becomes an app.functional.BinaryFunction object instead of a Kotlin lambda. That is probably the two-argument callback form kind 2 takes. It must still launch on the remembered scope and write through PutValueAction under the given key.

A test should pin down a few things. Toggling a map switch reports its key through onChange. In the recording settings, picking an activity type reports PreferenceKeys.defaultActivityType first and then the converted weight, in kilograms, under imperial units as well as metric. Choosing imperial in the units section reports the units key with the stored imperial value rather than the displayed label. Finally, opening each destination in the detail pane, with the main list in the other pane, must never throw.